The list combination screen, and the other random-tool screens built on the same banner-ad base, call helpers and callbacks whose names do not match what they do. Pressing back calls something named "hide progress". Edit list calls "clear state". Play calls "dismiss". Sharing, filtering and shuffling go through an object named as if it were the ad controller. This makes the screens hard to read and easy to wire up wrongly. The names should say what each call does. Button behaviour, list reloading and banner loading must stay exactly as they are.

Right now ListCombinationFragment's click handler calls mMainCallback.hideProgress() before popping the back stack inclusively to its own tag. The edit list button calls mMainCallback.clearState(), and the play button calls mMainCallback.dismiss() before hiding share and drawing. None of these names fits the place it is used. Going back probably gives the host a chance to show an interstitial that is waiting. Editing the list opens the list data screen. Playing counts a user action, probably toward ad pacing. The names read as if they belong to some other feature, and a reader cannot tell what the host does on each tap without opening the host.

The same problem affects the helper that filters items and shares text. It is reached as adController, but filterItems, shareText and, in ListDrawFragment, shuffle have nothing to do with ads. They are general app utilities. In the same way, loadAdIfNull suggests a null check, while the call in onViewCreated is really "load the banner if it is not already showing". Inside this fragment, refreshResults does not refresh any results. It hides share and asks the view model to reload both lists by the stored ids, and the list observers then clear the old picks. So I am renaming it to reloadLists. ListQuestionFragment already uses that name for the same job.

I am doing this as pure renames and leaving the call structure alone. I could fold the "count action" call into a shared play handler in BannerAdFragment, or move the back-button interstitial into a common pop helper. Both are tempting, because every tool fragment repeats the same pattern. But that would change when and in what order things run, and this task is about readability only. Each call site keeps its position. For example, countAction still runs before setShareVisible(false) on play, and showPendingInterstitial still runs before popBackStack on back.

The renames cross file boundaries. The main callback interface and its implementation in the host activity, and BannerAdFragment (which presumably exposes appTools and loadAdIfHidden), all need updating in the same pass. So do every fragment that uses them: ListDrawFragment, WheelFragment, ListQuestionFragment, DiceRollerFragment and RandomNumberFragment, and probably others I still need to check. Some of those fragments name the callback mainCallback instead of mMainCallback, so a blind text replace is not enough. The compiler will catch any call site I miss, but comments that mention the old names will not fail to build. I should search for those too. WheelFragment also has a guard flag to rename, and the comment next to it needs a look so it still describes the renamed condition.

Inside this file there are several edge cases to watch. The filter calls in the retry loops, where the code picks again until the result differs from lastOne or lastTwo, must use the same helper as the first pick. Otherwise the two filters could disagree and the loop might never end. The fully allocated path filters both lists before taking the shorter length. Both reloadLists callers, onViewCreated and the list-selection dialog after a new id is stored, must point at the renamed function. It is public, so anything outside that called refreshResults also needs checking.

Because nothing should behave differently, a test should pin the wiring and not the outcome. With a fake main callback, tapping back should invoke the interstitial method once and then pop the tag inclusively. Edit list should invoke the open-list-data method. Play should invoke the count method and leave share hidden. A view-model test can confirm that reloadLists requests both list ids, and that share is hidden until the observers report data.